The solution details screen is out of step with the shared base and data APIs that the other activities are moving to. It still uses the old multi-type layout call, `isSuccessful()` as a method, the old view-model property name and the old `DCData`/`DCFileData` constructor argument names. The screen should build against the current API again, with the same loading, success, empty and error behaviour as before.

Right now the activity reads the "problemId" intent extra into `viewModel.problemId`. It switches the multi-type layout with the unclearly named `OooO0oo(1)`, then `OooO0oo(0)` on success and `OooO0oo(3)` on failure. It checks `response.isSuccessful()` as a function. It builds rows through `DCData(name=…, dcTextData=…)` and `DCFileData(files=…)`. The surrounding code is being renamed. The load coroutine now passes `viewModel.solutionId.orEmpty()` to `viewModel.repository`, and sibling activities call `multiTypeLayout?.showChildAt(...)` and treat `isSuccessful` as a property. So this file has to follow those names or it won't compile.

The plan is to rename without changing behaviour. The extra key stays "problemId", and only the view-model property becomes `solutionId`. The child indices 1, 0 and 3 keep their meanings. Null data still switches to index 0 but adds no rows. On failure the screen still shows `response.msg` and index 3. `DCData` takes `title`, `textData` and `fileData`, and `DCFileData` takes `fileValue`. I still need to confirm that these parameter names match the data classes, and that `solutionId` stays nullable so a missing extra is still fine. The load coroutine turns it into an empty string in that case. A test should cover three things. It should check that the extra reaches `solutionId`. It should check that success, null data and failure each pick the right child index. It should check that the attachment row carries `problem.files` and the type "file".